When a download fails partway through a read, or writing the file fails, the input and output streams in the URL file download task are left open, which leaks connections and file handles. Both streams should always be closed, whether the transfer succeeds or fails.

Right now the download loop reads `bis` byte by byte into `baf` and never closes `bis` at all. Then it writes the buffer to a `FileOutputStream`, flushes it and closes it, all in a straight line. So if `read()` throws, the buffered input stream and probably the connection behind it stay open. If `write` or `flush` throws, `fos` is never closed, and the file descriptor leaks. On a device, repeated failed downloads can pile up open handles.

I'll put the read loop in a try/finally that closes `bis`, and the write and flush in a try/finally that closes `fos`. Reading the whole body into memory before opening the file still means a read failure never creates or truncates the target, so that ordering stays as it is. I'm closing `bis` right after reading instead of holding it open until after the write, so the stream is freed early. If `close()` itself throws inside a finally, it can hide the original exception. I accept that here. A test should make `read()` throw partway and check that the stream gets closed and no file is created. It should also make `write` fail and check that the output stream is still closed.